If a file is picked as a draft and some text is also typed in the message field, pressing Enviar must send only the draft, as a single message. The typed text should stay in the field so it can be sent on its own afterwards. Users need a draft send that never posts a second message and never swallows text that was not meant to go with it.

The attachment tests already check that a picked file is uploaded and posted to the conversation's messages endpoint, in the main box and as a thread reply. None of them covers a draft sent while the field holds typed text. In that case the send path could post the text as a second message, or carry it along with the file. The wanted rule is narrow: Enviar sends the draft as one message, and the text stays put. The draft send in `LoadJobEntry`, and the media send that posts it, take a client id so the server stores the message once. I am keeping that path as the single route for draft sends rather than wiring the text into the same request.

The test I am adding picks "nota.pdf", types "Va el archivo" into "Escribí tu mensaje", and sends. It then pins three things. First, the screen still shows a TextField with that value. Second, the POST to the general conversation's messages path appears in the request log exactly once, meaning the first index exists and equals the last index. Third, the admin state does not contain the typed text, so it was never sent.